The map download tests repeat a lot of setup and assertion boilerplate. Every test registers fake storage stats by hand, builds a new preferences manager or download-manager shadow to read the enqueued id, and restates the same "toolbar hidden, region map loaded" checks. The zip-writing helper also takes a file argument that is always the same archive. I want these tests shorter and easier to read while checking the same behaviour: enqueue, cancel, the low-space refusal, the wrong-checksum fallback, unpacking an already-downloaded archive, and refusing archive entries that leave the target folder.

Right now `writeZip` is a static helper that takes the target file plus name/text pairs, but every caller passes the same `zip` field. `enqueued()` and `downloads()` build a fresh `MyPreferencesManager` and a fresh `ShadowDownloadManager` lookup on every call. Each download test calls `ShadowStatFs.registerStats` on the external storage directory itself, differing only in the free-block count (100000 or 1000), before `launchAndClickDownload()`. Two tests end with the same pair of assertions: the download toolbar is `View.GONE` and the base map's minimum latitude is 45.99.

None of this is a bug. It is just noise, and it hides what each test actually varies. So I want to move the repetition into the class instead of spreading it across the test methods. The preferences manager and the download-manager shadow become instance fields, and the tests read the enqueue id under "download_helper_enqueue_vector" directly from them. Making them fields means they are created when the test instance is built, before `setUp` runs `MapFixture.configure()`. Both only depend on `MapFixture.app()`, which is Robolectric's application. That is probably already in place when the test object is constructed, so I expect this to be fine, but I'll confirm it when the tests run. `writeZip` becomes an instance method that always writes `zip`, with a short doc comment saying a null text stands for the region map. I also drop the explicit "UTF-8" in `getBytes()`: the entry texts are plain ASCII (names, "fine", "bad", hex md5), so the default charset gives the same bytes.

The free-block count becomes a parameter of the launch helper, because that count is the only thing the tests change about storage. I considered keeping stats registration in each test for visibility. But passing the number makes the difference between the happy path and the low-space path just as obvious. The shared end-state check becomes a small static assertion helper, and I use it in both the completed-download test and the pre-downloaded-archive test.

In the wrong-checksum test, the span check (max minus min latitude greater than 1) needs the `BoundingBox` import only for a local variable. I'd replace it with a direct check that the maximum latitude is above 47, then drop the import. I need to be careful here. The tiny region map probably reaches well below that, so this still tells the fallback base map apart from the region map, but I should confirm against the fixture's bounds. I'll also add a comment on the loop that skips started services without a component. The first one is probably the billing bind, and the comment should say why the loop exists.

Other test files are being tidied in the same sweep: the screen and user-points tests lose similar boilerplate, and the fixture gains a last-location helper and a simpler md5 format. Nothing in this file depends on those beyond `app`, `mobotex`, `configure`, `md5`, `regionMap`, `baseMapBox`, `launch` and `installRegionMap`. Their behaviour, meaning a 32-character lowercase hex digest and the same map bytes, should be unchanged.

The tests must still pin exactly what they pinned before. That means the request URI and destination path, the button switching to CANCEL and back to START_DOWNLOAD, the unzip service being started, the archive being deleted, the toolbar hidden with min latitude 45.99, zero requests plus a toast starting "Error. No free space." when space is short, the toolbar staying visible on a checksum mismatch, and the entry "../evil.txt" making `UnZipService.unzip` fail. Running the class before and after should give identical results.